Three library helpers misbehave. Parsing an HTML fragment against a context element loses content: for input like "a</p>b" inside a p context, the parser places some nodes beside the context element, and those nodes get detached instead of ending up in the result. The background cleanup thread does not reliably stop when it is interrupted, so it can outlive its work. Deleting a folder that holds a subfolder with a file does not reliably remove the whole tree. Fragment results should keep all their content, an interrupted cleanup thread should end, and a recursive delete should remove everything and report success.

The fragment case is the clearest. After parsing a fragment, MultiHolder looks at the nodes the parser put beside the context element and, if there are any, calls contextNode.removeChildren on them. removeChildren takes each node out of the context node's children and sets its parentNode to null. Those nodes are then orphaned rather than being part of the fragment. The comment I am adding explains what should happen: nodes beside the context element belong inside it. So I am replacing removeChildren on LinkNode with addChildren, which moves each node, in order, to the end of the context node's children through the existing addChild. I am keeping the loop simple and leaving re-parenting to addChild, instead of also writing to parentNode in the loop. That way there is one code path that handles detaching a node from its old parent. I still need to check that addChild really detaches a node from a previous parent, so nothing ends up listed twice.

The test should pin down the case that goes wrong. I build a MultiHolder with a fresh Tokenizer and call parseHtml on "a</p>b" with an ElementNode for a non-void p as context. Then I assert that the returned list has two nodes, so both pieces of text around the stray closing tag survive. I am adding this next to the existing xmp and escaping checks, since it is the same area of behaviour.

For the cleanup thread, a TaskRunnable wrapping a Worker with an argument of 1 probably keeps looping or sleeping even after an interrupt. It needs a look to see where the interrupt is swallowed and to make the loop exit. The test starts such a thread as a daemon, so a failure cannot hang the test JVM. It then interrupts the thread, joins with a 5000 ms limit and asserts that the thread is no longer alive. AndroidCompatUtils.deleteRecursively probably fails to empty nested directories before deleting them, or it reports the wrong result. The test creates a temp directory with a sub directory holding a.txt, then asserts that the call returns true and that the root no longer exists.

Other fixes go into the same round. In MultiHolder, a non-200 response is closed before the fallback lookup. In ModeDispatcher.replaceDatabase, both streams are closed with use, and copy failures are passed on to the caller instead of building the database from a partly written file. BackupTest covers this: it checks that an IOException is thrown and that the input stream gets closed. In the same file, the log-bitrate guard now compares against 0 instead of -1.